The Radio114374 radio screen no longer matches the shared playback, playlist, cache, analytics and ad code that all the radio screens use. That shared code now has one agreed set of method and field names, and screens such as Radio114375, Radio114380 and Radio114383 are moving to it. This screen still uses the old names, so it falls out of step with the shared code and with its sibling screens. It should work with the current shared code and behave exactly as it does now, with no change to playback, caching, ads or analytics.

This screen talks to shared classes at dozens of points. It asks a Playlist whether it is the same as the service's playlist with isSameAs, checks emptiness with getSize, and steps back with movePrevious. It tells the audio service not to auto-resume with setResumeOnReady(false). It reads the title with getCurrentTitle and resets a track with resetPlayback. It checks live items with type.isLive(), reads CacheItem.flagged and localPath, logs through Analytics.logEvent and logDetail, and shows ads with AdManager.showBanner and resume. The shared code now uses different names for all of these, and the sibling screens are being moved to the same names. Until this screen follows, it is out of step with them.

The fix is a rename pass. I keep every condition and every branch as it is and only change each call to the current name. Playlist identity becomes isSamePlaylist, and size() replaces getSize(). previous() replaces movePrevious(), and getUri() replaces getItemUri(). The playlist-equality check in the service-sync path becomes matches instead of isEqualTo, and item comparison there becomes AudioItem.areSame. On the service I use setAutoPlay(false), getNowPlayingText(), getPreviousAction(), and stopPlayback() where resetPlayback() was. Live checks become type.isLiveStream(). The cache fields become cached and fileName. The parent check becomes isReachable, and the ad calls become loadBanner and refresh. The sibling screens use the same isSamePlaylist, setAutoPlay, cached and fileName names, which tells me these are the names the shared code expects.

Both analytics calls fold into Analytics.trackEvent, with the same category, action and label arguments as before. After the rename, the Refresh handler sends two trackEvent calls: one labelled "Radio114374" and one with a null label. That replaces the old logEvent-then-logDetail pair, and I leave both in place so the number of calls stays the same. Whether the two old methods reported to different places is something to check in the analytics code, not something to change here.

Two spots need more care than a plain rename. First, the playlist builder field playlistId becomes ownerClassName, and it is still set from getClass().getName(). However, the PLAYLIST_ID extra on the download intent now reads downloadPlaylist.id. I should confirm what id holds on a built playlist, so the receiver of that extra still resolves the same playlist. Second, resetPlayback becoming stopPlayback sits in the reset-progress case. There the cache progress is then zeroed with setItemProgress. It is worth a look that stopPlayback still resets the player rather than only pausing it.

Other paths stay the same. The early return when the service plays another playlist, the trust-or-search logic for the service's current index, and player type 3 with the matching PLAYER_TYPE extras all keep their conditions. So do the TRACK_INDEX extras and the guards that skip live or non-downloadable items for download. Other shared classes, and screens not yet touched, may still need the same treatment; that probably needs a project-wide look.

A build against the shared code is the first check. Beyond that, tests should pin down a few behaviours. isPlaylistActive should be true only when the service holds the same playlist. On service connection, the playlist should be adopted when the service's list is non-empty and the same, and pushed to the service when it is empty or null. The pause and stop menu cases should act only for a position in the service's current playlist, and the reset case should reset the player only for such a position. Refresh should send both analytics events. The PLAYLIST_ID extra should carry the value the download receiver expects.